In the bill dues screen, typing in the search box and then clearing it without running a search seems to disturb the dues list. On the same screen, opening the inactive-users dialog from the pending filter, picking an option and then pressing Cancel should leave the locality choices built from all users. Regression tests should pin both behaviours.

The bill dues test already loads cable dues, switches to broadband, and checks the pending filter and the locality spinner (for example, "Sector 15" at position 3). No step edits the search field without submitting, and no step cancels the dialog opened from ivNext. Those are the paths where a text watcher or a dialog's selection could quietly replace the list backing the adapter. The likely cause is that an edit or a radio choice gets applied before the user confirms it. The subscriber test is getting the same search-box check, so I am adding it here too.

I am adding the checks inside the existing flows rather than as new tests. That way they run against the real loaded state. In billDuesListCableAndBroadband, I set et_search to "3" and then to "", and assert that rows(dues) still equals the cable map, before the broadband switch. In the filter test, after choosing rb_pending, I click ivNext, choose rbAll in the latest dialog, then press bt_cancel. The existing spinner assertions then confirm that the locality list still reflects all users.